In the price filter header (JiageViewHeader), the two methods that read the price range from the two text fields store the values in locals named kkk and kkk2. Those names say nothing about what the fields hold, so the code is hard to follow. Rename the locals so it is clear which is the lower bound and which is the upper bound. Behaviour should stay exactly the same.

Both mmm033 and mmm032 read ettitle1 and ettitle2 into locals called kkk and kkk2. mmm032 passes them to setBiaoqian and setBiaoqian2 and then calls the grid-view callback with the product. mmm033 reads the same fields but ignores them and sets fixed bounds, 0 and 10000000, so it probably means "any price." Because the bound value goes to setBiaoqian and the larger one to setBiaoqian2, ettitle1 is the minimum and ettitle2 the maximum. So I'm naming the locals minPrice and maxPrice.

This is a rename only, limited to the two method bodies. I'm keeping the Log.d message prefixes "kkk" and "kkk2" as they are, because someone may filter logcat on them and they are not code. I'm also leaving the ettitle fields, the odd method names and the Biaoqian setters alone. Renaming those would spread into other files and is separate work. mmm033 still reads the text fields without using them, and I'm keeping that so nothing changes. No new test is needed, but a check that mmm032 passes the entered min and max through to the callback, and that mmm033 sends 0 and 10000000, would still pass.